The use cases that handle backend responses branch on bare HTTP status numbers like 201, 409 and 400. Readers have to recall what each one means, and only trailing comments explain them. The status checks should name what they mean, so the handling stays easy to review and harder to get wrong. Behaviour must not change.

In the registration use case, the response-code switch compares against the literals 201, 409 and 400. The 201 branch saves the profile to Realm, caches the email and the "First Last" name, then reports success. The 409 branch reports ErrorEmailExistResponseValue. The 400 branch parses a PasswordError list, and its failures fall into the catch as a generic error. The same kind of literals appear across the other use cases, in switch cases and in the Facebook login's single check for 201. I'm replacing them with the JDK's java.net.HttpURLConnection constants: HTTP_CREATED, HTTP_CONFLICT, HTTP_BAD_REQUEST, and elsewhere HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_PAYMENT_REQUIRED. They are already available, so I don't need a project-specific constants class.

These fields are compile-time int constants, so they stay legal as case labels and keep exactly the same values. Every branch, including fall-through groups and default arms, behaves as before. Each touched file needs the import. The existing tests for the code-to-callback mapping, such as 409 giving the email-exists error, should pass unchanged. I still need to check the remaining use cases for leftover literals.